The voice-room message attachment classes carry the unclear "LantaRen" name (NewLantaRenInviteAttachment, ShareLantaRenAttachment, QChatStarLantaRenAttachment, and related classes). Their message types are VOICE_ROOM_* and their fields are voice_room_id, so the name does not match what they are. This makes the chat and message code hard to read and hard to search. These classes are being renamed across the project to a "VoiceRoom" naming. The custom message row tests for single chat still refer to the old class names, so they need to match the new names and still compile and run.

The row test builds a list of Kind entries, one for each custom attachment, each with the number the test expects and a text it should find in the rendered row. Three of those entries use voice-room attachments under the LantaRen names. There is an invite with voice_room_id 31 and name "Ann's karaoke". There is a share built from "Night owls", "5 online" and room 32. There is a QChat star card for "Planet Jazz". Those classes are being renamed to NewVoiceRoomInviteAttachment, ShareVoiceRoomAttachment and QChatStarVoiceRoomAttachment in the command package. So this test stops compiling unless its imports and constructor calls follow the rename.

The fix is a plain rename in the test. I keep every argument, field value, expected number (63, 56, 52) and expected text exactly as they are. The point is that the rename changes no behaviour, and the test is what checks that: each kind should still give the same row for the same data. I won't add a type alias or keep the old class names as deprecated subclasses. Keeping them would defeat the rename and leave two names for one message type. The same rename is going through CommandAttachment's type mapping, SingleChatExActivity, and MessageListPanel's invite filter. So the imports here should line up with those.

The constructor order is assumed to stay the same. For ShareVoiceRoomAttachment that is title, description, icon, room id, game type. SingleChatExActivity calls it with that same order under the new name, which supports this. For QChatStarVoiceRoomAttachment I'm assuming the same seven arguments still work, and I should check that when I compile. Other places that still use the old names, such as other tests or layout bindings, probably need to be found with a project-wide search.